The project-loading code in Project fetches a RequestHelper from ApiRequests into a local variable that is never used, and it imports RequestHelper only for that. This dead code clutters the request path and adds confusion. Remove it with no change in behaviour.

In the method that loads projects, after the check on serverConfig.isValid(), the code assigns ApiRequests.helper to a local requestHelper. Nothing after that reads the variable. The URL comes from Urls.getProjectsUrl() and the result arrives through the ResponseCallback. The only reason the RequestHelper import exists is this one dead local. Reading the static field probably has no side effects, but I still want to look at how ApiRequests initialises helper before I call its removal safe. If that read were the only thing forcing class setup at this point, the timing could shift.

I am dropping both the local and the import. I am not turning the variable into an actual call through the helper, because that would change how the request is sent. The ApiRequests import still has to stay for the rest of the method, so I need to check that it is used elsewhere. The file should compile cleanly afterwards. The existing behaviour should not change: when serverConfig is invalid the method still returns early, and when it is valid the request still goes to the projects URL. A test should pin down those two cases.